In the customer feedback screen, scrolling the category list or refreshing it can show the wrong button state. A category the user selected can appear unselected, or an unselected one can appear selected. Each category button should always reflect whether it is actually selected.

The adapter's bind step sets the text of both `normalButton` and `selectedButton` from the category's Chinese or English name. It never sets their visibility. Visibility only flips when the user taps, as the comment about selecting says. Because RecyclerView reuses holders, a recycled view keeps whatever visibility it had for its previous category. After scrolling or a rebind, the display drifts away from `activity.viewModel.selectedCategories`.

My fix is to derive visibility from the view model on every bind. I check whether `selectedCategories` contains the category, show `selectedButton` if it does, and show `normalButton` otherwise. Using GONE rather than INVISIBLE keeps the layout consistent with how the click handler probably hides buttons, though I still need to check what it uses. The click logic and the satisfaction-based submit re-evaluation stay as they are. A test should select a category, scroll it off screen and back or rebind it, and assert that only the selected button is visible. It should also check that a reused holder for an unselected category shows only the normal button.